When pickup instructions come back but their list is empty or null, the pickup instructions screen still goes down the "instructions found" path and builds an empty list. The user sees nothing actionable. The screen should handle this case the same way it handles missing instructions: show the save button and log that none are available.

Right now the branch that runs when pickupInstructions is present does its work without checking the contents. It logs "Pickup Instructions found", reads the disclaimer, calls setupRecyclerView and updateSaveButton(false). If getInstructions() is null or has size zero, this runs anyway. That can leave an empty recycler, and the button state comes from updateSaveButton(false) rather than being made visible. A null list could also fail inside setupRecyclerView or its adapter, though I still need to check that.

I'll narrow that branch so it runs only when getInstructions() is non-null and has more than zero items. I'll add a final fallback that repeats the "not available" handling already used in the earlier branch: make btnSavePickupInstructions visible and log the error. Reusing that behaviour keeps the two "nothing to show" cases consistent. Putting the guard on this branch, rather than inside setupRecyclerView, keeps the recycler setup simple.

Tests should cover three cases: a null list, an empty list, and a non-empty list. The null and empty cases should give a visible save button and no recycler setup. The non-empty case should keep the current behaviour.